After joining a lottery, the detail reload can come back with no data. That empty result wipes the entry's activity info, and tapping "分享给好友" in the lottery dialog then crashes. A reload with no data should leave the lottery as it was, so sharing still works.

In LotteryDetailPresenter, the fetchLotteryDetail success callback checks only that the response object is non-null. It then calls setAct_info with whatever getData() returns on lotteryInfos.get(position) and notifies the view. So a response with an empty body replaces good act_info with null. Whatever later reads it, probably the dialog's share button, then fails. The fix is to also require non-null data before writing it and calling onActivityInfoLoaded. That keeps the previously loaded info untouched. I prefer this to null-guarding every reader of act_info: the bad value should never enter the list.

One open point is that the view is no longer notified on an empty reload. That seems fine, since nothing changed. Whether anything waits on that callback still needs a look. The test should have the backend return nothing for the lotteryactdetail reload after joining. It should wait for the dialog and one reload, let things settle, press the share button, and assert that the dialog closes without a crash.